The Dagger provider factories wrap each NetworkModule result in a call to a one-letter Preconditions method, "e", and some factories name the Retrofit builder type with a cryptic path. This hides what the wrapper guarantees. The factories should use the descriptive Dagger names so the null check on module results is clear to readers and matches the real Dagger API.

Right now ApiServiceFactory4.newInstance returns Preconditions.e(NetworkModule.provideNotiserviceApiClient(...)). Its comment already says the wrapper exists so that a null from the module is not silently handed on as the service. The name "e" says none of that. I want to call Preconditions.checkNotNullFromProvides instead, which is the null check Dagger has for @Provides results. I also want to update the comment so it names the same method.

Sibling factories use the same pattern. CorporateServiceFactory, RetrofitServiceFactory, NotiserviceLostNotificationsServiceFactory, ServiceProviderFactory2, ApiServiceFactory2, AxPicApiServiceProviderFactory and AxumAccountsServiceLoginFactory all need the same swap. Some of them also spell the builder type retrofit2.w_2.b_2, and that should become retrofit2.Retrofit.Builder. What that name refers to is unclear, but the NetworkModule signatures have to accept the type used. I still need to check whether other factories in the project use either form.

Behaviour should not change: the arguments are passed through in the same order. A test should check that a non-null module result is returned unchanged. It should also check that a null result throws rather than returning null.